The result-list activity still refers to a menu type and accessor calls whose names are unclear (i_2, and g(), A(), i() on it). It also uses the old city type, keyboard utility and menu-preferences package, which the rest of the project no longer uses. I want the activity to work with the standard Gson element API and with the project's current settlement type, keyboard helper and menu preferences. It should build against the surrounding code, and the menu-to-intent logic should be readable. How intents are built and how city selection is handled should not change.

Today createIntentForMenu takes the menu as an i_2 and hands it to createIntentWithOptions. That method stores the menu in MenuPreferences and reads the category with menu.g().A("kategoriaNev").i(). It then puts the category, the menu id and the notification and saving flags into the intent extras. I read g() as "view as JSON object", A as "get member" and i() as "as string". The readable form is getAsJsonObject().get("kategoriaNev").getAsString() on a JsonElement. The existing comment says a menu without that member fails before the intent is returned. The rewritten chain keeps that: get returns null and the getAsString call throws. A menu that is not an object fails earlier, in getAsJsonObject. I keep that behaviour and leave the comment as it is.

The other edits follow the renamed collaborators. onCitySelected overrides a BaseActivity callback, so its parameter has to become Settlement. I still need to confirm that BaseActivity declares the same signature, or the override will not compile. The keyboard helper takes the context first and the window token second, which is the reverse of the old utility, so I swap the arguments rather than just renaming the class. The getCurrentFocus null check and the refreshAdListFragment call stay as they are. MenuPreferences now comes from app.menu. Its setMenu probably accepts a JsonElement, but I should check that. I should also check that callers of createIntentForMenu already pass a JsonElement.

A test should build an intent from a JsonObject containing "kategoriaNev". It should assert that extra.category holds that string and that extra.menu, extra.notification and extra.need.saving match the arguments. It should also confirm that the menu reaches MenuPreferences. A second case should pin down that a menu missing the member throws instead of producing an intent. For onCitySelected, the test should check that the keyboard is hidden when a view has focus, that nothing fails when no view has focus, and that the list is refreshed in both cases.